Shared PDFs and images of an estimate always come out with the same table header colour, even when the user has picked a different table colour in their profile, so the export doesn't match what they see in the app. Exports should use the profile's table colour and fall back to the usual default blue when no usable colour is set. The estimate table screen also has to build against the current model, dialog and share-helper signatures. PDF and image sharing should each give their own chooser and their own failure message instead of one generic set.

Today the estimate table screen builds a snapshot of the current estimate with `createCurrentEstimateSnapshot()`. It passes that snapshot, the profile logo bitmap and the `useDefaultLogo` flag to `PdfGenerator.generatePdf` or `ImageGenerator.generateImages` on the IO dispatcher. Then it switches to the main thread to start the share chooser. No colour ever reaches the generators, so they can only draw their own fixed header colour, whatever `profile.tableColor` holds.

The fix is to pass a colour as a fourth argument to both generators. That colour comes from a small shared helper, `exportTableColor(profile)`, which lives next to the top-bar code. It parses `profile?.tableColor` with `Color.parseColor` and falls back to "#5B9BD5" when the profile is null, the field is missing, or parsing throws. That is the same default blue the main screen uses. I call this helper instead of parsing the string inline on this screen because the top-bar file has its own PDF share path that needs the same colour. One definition keeps the two exports from drifting apart. The edge cases are a null profile, an empty string and a malformed hex value. All three go to the default rather than throwing inside the coroutine, where the exception would turn a colour problem into a share-error toast.

Several call sites on this screen no longer match the APIs around them, and they have to be brought in line at the same time. The snapshot's `SavedEstimate` field is `totalAmount`, not `total`. The edit-estimate-meta dialog takes `categories` and `onSave` instead of `availableCategories` and `onConfirm`. `EditNameDialog` and `SelectUnitDialog` now take `onSave`. `EditQuantityDialog` and `EditPriceDialog` still use `onConfirm`. `EditQuantityDialog`'s new definition confirms `onConfirm`, and I'll check the price dialog's signature to be sure. The composable that receives the paste and delete callbacks also needs `viewModel` passed alongside `savedEstimates`. `EstimateTopBar` is imported from the `estimate` subpackage.

The share helpers change as well. Right now one `launchShareIntent` and one `showShareError` serve both formats, and `showNoImagesMessage` covers the empty image result. I switch the PDF path to `startSharePdfChooser` and `showSharePdfErrorToast`. The image path uses `startShareImageChooser`, `showShareImageFailedToast` for the empty-file case and `showShareImageErrorToast` for exceptions. Each format then gets its own chooser title and its own error text. I still need to confirm that these helpers exist with matching signatures and that the old three have no other callers.

Some things stay as they are. The FileProvider authority rule, the rule that the chooser and toasts run inside `withContext(Dispatchers.Main)`, and the read-URI-permission flag on the image intent are all unchanged. Item dialogs still close by setting their state back to null after `viewModel.updateItem`. The logo inputs are unchanged on this screen. The top-bar file's own logo helper mirrors this screen's rules, so the logo behaviour should probably be checked to match across both paths.

Tests should pin down a few things. `exportTableColor` returns the parsed value for a valid profile colour, and the default blue for null, blank and garbage input. A PDF and an image exported with a non-default profile colour carry that colour in the table header. The snapshot's `totalAmount` equals `grandTotal`. The image path shows the "failed" toast, not the error toast, when the generator returns no files. A compile check across the screen will catch any dialog parameter name I've still got wrong.